On the first tutorial level, when the player reaches the finish portal, the level-complete overlay comes up but the last lesson's text still shows on top of it. The final tutorial step should end at the finish so that only the results overlay is drawn. The game should still land in the ended state with the overlay in place, and the back key should still leave for the menu as before. Stray tutorial text over the results looks broken.

Right now, when the level ends, EndGameScreen takes over as the play screen's pauseMenu and sets gameplayScreen.state straight to GameState.ENDED before calling show. The play screen then steps and draws the overlay in ENDED. The tutorial's last step ends when the run passes through END_ANIMATION, so it probably never sees that state. The lesson stays in the lighting system's stages list and keeps being drawn under the overlay.

The approach I'm leaning toward is to have the end handler set END_ANIMATION instead. Then, at the top of EndGameScreen.update, anything still in END_ANIMATION moves on to ENDED, so the run only passes through that state for a frame. The other option would be to have the lesson code also react to ENDED. That splits the "level is over" signal across two states, and the tutorial side would need its own special case. Using the existing END_ANIMATION path keeps the back-key handling on ENDED as it is.

There is an edge case to check. Whatever reacts to END_ANIMATION has to get a chance to run before update advances the state. I'll check the frame order in the play screen, which is why a test should render several frames rather than one.

The existing TutorialSceneTest replay can be extended for this. It looks up checkpoint 100, moves the player onto it for a few short frames, and then asserts three things: the state is ENDED, pauseMenu is not null, and the private stages list on LightingSystem is empty. The test reads that list through reflection, so the test method has to declare ReflectiveOperationException.